Several methods store a value in a local variable only to return it on the next line, for example getO2Device and getSleepDataItem in SleepData. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In SleepData, getO2Device runs a selector on O2Device filtered by mSN, takes findFirst, puts the result in a local named device and returns it. getSleepDataItem builds a SleepDataItem from dataBuf into a local and returns that. Neither local is used for anything else, so each is just an extra name between the expression and the return. The same pattern appears elsewhere: O2Device.getSleepData, the version lookup in MainActivity, the date helpers in StringUtils and the axis value formatters in SleepDataActivity. I am cleaning those up in the same pass so the style stays consistent.

Inlining is purely syntactic here. Evaluation order, the DbException that getO2Device declares, a possible null from findFirst, and the dataBuf contents handed to SleepDataItem (including the doubled version-3 records the comment mentions) all stay as they are. I am not adding tests for this. Existing behaviour tests on these methods should pass unchanged, and a compile plus the current suite is enough to confirm nothing moved.